The ticket booking screen for passenger details no longer compiles against the reworked shared and ticket modules. The ticket view model, the saved-preferences helper and the click helpers now expose their state and entry points in a different, Kotlin-style shape, and this fragment still calls them the old way. The passenger screen should build again and behave exactly as it does today. That covers prefilling the account holder's details, the "not me" checkbox, identity-card handling, the policy link and the confirm button. Until it builds, nothing that depends on the ticket module can ship.

The fragment reaches into three outside APIs. It reads the signed-in user through `PrefsUtils.self().clientUserInfo` to decide whether the user has an email. It wires the policy text and the confirm button with a free-standing `rxOnClick(view) { ... }` call. It reads the active trip through `viewModel.getCurrentWay()` in many places: when the "not me" checkbox is unchecked, when the default `Passenger` is built, and when the stored identity card is applied. All three call shapes have moved. The ticket view model is being rewritten as a Kotlin class, `BookTicket` now uses lowercase property names, and sibling screens such as the express home fragment are moving to `getClientUserInfo()`. So I need to bring this fragment in line with the new shapes and change no logic.

For the preferences helper, the user info is now reached through an explicit `getClientUserInfo()` call rather than a synthesized property, going by how other callers are being updated. I keep the `?.user?.hasEmail() == true` chain as it is. Missing user info must still count as having no email, as the comment in the fragment says, and a plain `hasEmail()` without the null-safe chain would crash when no user is stored.

For the current trip, the view model now exposes it as a property, so `viewModel.currentWay` replaces every `getCurrentWay()` call. I could cache it in a local at the top of the method, but I'd rather not. The checkbox listener runs later than the setup code, and reading the property each time keeps the same "look it up now" behaviour the getter call had. That matters if the view model swaps the current way, for example between outbound and return legs. The fields I touch (`custName`, `custEmail`, `custMobile`, `custMobile2`, `custCMND`, `passengers`, `currPassenger`) are probably still nullable strings and the same collection. I keep the `?: ""` fallbacks so a missing name, email or mobile still becomes an empty string. `custCMND` still passes straight through. I still need to check that `currPassenger` keeps its non-null type and that `custCMND` stays writable on the trip, because both get assigned here.

For clicks, the helper is now an extension on the view, so I call `binding.textPolicy.rxOnClick { }` and `binding.buttonConfirm.rxOnClick { }`. I should confirm that the extension still throttles repeated taps the same way and that its subscription is still disposed with the fragment. If it no longer ties into the fragment's disposable the way the old `CoreFragment` method probably did, leaks or double navigation could appear.

The edge cases to keep intact all sit in the setup logic. When stored passengers exist and the route does not require an ID card, the number is cleared on both the passenger and the trip. The checkbox starts checked only when the stored passenger's mobile differs from the trip's `custMobile`. The saved `KEY_BOOK_TICKET_IDENTITY_CARD` value is prefilled only when an ID card is required and the mobiles match. Unchecking the box restores email, name and both phone numbers from the trip and blanks the identity card. None of these conditions should change.

A test should pin down that behaviour. The email check should return false when no user info is stored. With no stored passengers, the bound passenger should use the trip's details with empty-string fallbacks. A stored passenger with a different mobile should start with the box checked. The identity card should be prefilled only when it is required and the mobiles match, and it should be cleared on both objects when it is not required. Unchecking should restore the trip details and blank the identity card.